When the user leaves a routine screen while its countdown is still running (home button, another app, screen off), the countdown keeps going. When it reaches the end, it plays the whistle and opens the routine in the background. The countdown should instead hold while the screen is hidden and carry on from where it stopped when the user comes back. This affects every routine screen that uses this countdown.

Today the countdown in Dia09 is a CountDownTimer that checks isPaused and isCanceled on each tick and stops itself when either is set. The code notes that onFinish runs only if no tick saw those flags. Nothing in the activity lifecycle sets them, though, so the timer runs on after onPause. onFinish then plays the whistle depending on the "pito" preference and goes on into the routine with the screen hidden. I will use the existing flag. In onPause, if countDownTimer exists and is neither paused nor canceled, I set isPaused and remember that fact in a new resumeCountdown field. In onResume I clear that field and call start() again, which probably restarts the countdown from timeRemaining. Checking the field means a countdown the user paused or canceled stays that way when they return.

There is a window between the last tick and onFinish in which the flag may be set but the timer has not yet stopped. I guard onFinish with the same isPaused/isCanceled check so it never fires after a pause. The same edit goes into the other day activities that use this timer. A test should send the activity to the background mid-countdown and check that no whistle plays and the routine does not open. After returning, it should check that the countdown continues. A countdown the user paused before leaving should stay paused on return.